The layout-switching code in LivePlayerView, meaning setPlayerSize, changeToFullScreen and changeToNormalScreen, names its local layout-params variables with an "m" prefix (mParams, mFrameParams, mViewGroupParams). In this codebase that prefix usually marks a member field, so readers may think these are shared state when they are only locals. The names also don't say which view each object belongs to. I'd like the locals renamed so the names show whether they belong to the inner root layout or to the player view itself, and are used the same way in all three methods. Behaviour must not change at all.

Right now setPlayerSize takes the root layout's layout params, sets the width and height it is given, applies them, and then records the size through setOriginWidth and setOriginHeight. changeToFullScreen sets both the root layout's params and this view's own params to MATCH_PARENT. changeToNormalScreen puts the root layout back to originWidth and originHeight and sets this view's own params to WRAP_CONTENT. All of that logic is fine. The problem is only the names. mParams, mFrameParams and mViewGroupParams are plain locals, but the "m" prefix makes them look like fields. The same object, the root layout's params, is called mParams in one method and mFrameParams in the other two.

The confusion matters most in the full-screen and normal-screen methods. There, two different LayoutParams objects are changed one after the other: one for rootLayout and one from this view's own getLayoutParams(). "Frame" and "ViewGroup" don't make it clear which is which, especially since both are ViewGroup.LayoutParams. I'll use rootParams for anything taken from rootLayout and viewParams for anything taken from this view. The names then match the receiver the params come from and are set back on, so a reader can see at a glance that each object goes back to the view it was read from.

I could instead turn the repeated "get params, set width and height, apply" steps into a helper. The three methods clearly invite that. But it would change the structure for little gain, and the request is only about readability of the names. A rename keeps each method's shape, and its existing comments, exactly as it is. The comments explaining why the origin size is stored and restored still read correctly with the new names.

There are no edge cases in behaviour, because only identifiers change. Each new name lives in its own method. Both changeToFullScreen and changeToNormalScreen declare their own rootParams and viewParams, so nothing clashes. I still need to check that no field in the class or in BaseIjkVideoView is called rootParams or viewParams, so a local doesn't quietly shadow something a reader might expect. No other file should need to change, because none of these names is visible outside its method.

A test doesn't need anything new. It should confirm that nothing has moved. After setPlayerSize(w, h), rootLayout should have width w and height h. After changeToFullScreen, both rootLayout and the view itself should be MATCH_PARENT. After changeToNormalScreen, rootLayout should be back to w by h and the view should be WRAP_CONTENT. That round trip is what a slip during a rename would most likely break.